The HTTP client layer is hard to read and maintain. Throughout AuthHttpClient, its base class, the executor interface, the exception classes, the credentials interceptor and the API manager, parameters and locals have meaningless names such as paramDefaultHttpClient, localHttpResponse, i and localThrowable. The interceptor also looks up context attributes by raw string keys. Please give everything descriptive names and refer to the standard HttpClient context constants instead of string literals. Behaviour must not change: the same status handling, the same exceptions and messages, and the same interceptor ordering. This is a readability cleanup that makes future fixes safer.

AuthHttpClient passes the DefaultHttpClient to its superclass and then registers credentialsInterceptor at index 0, so that it runs ahead of the other request interceptors. execute calls executeRequest and switches on the status code. A 200 is parsed through JsonResponseParser with the caller's ResponseParser. A 400 throws ApiException with the status line and the body as detail. A 401 consumes the entity and throws UnauthorizedException. A 404 consumes the entity and throws ApiException. A 500 throws the "Foursquare is down" message. Any other code throws a message that includes the code. Every Throwable goes back out through sneakyThrow, including the ApiExceptions thrown in the switch. None of that logic is wrong. The trouble is that names like paramHttpRequestBase, localHttpResponse and i hide what each value is.

I am doing a pure rename: httpClient, request, parser, response, statusCode, thrown. I considered going further. The try/catch-Throwable-plus-sneakyThrow pattern could become declared exceptions, since HttpExecutor already declares ApiException and IOException. The repeated consumeContent calls could also be hoisted. Either change would alter control flow or exception types at call sites, though, so both belong in a separate change. Here I keep every branch, every message string and the interceptor index exactly as they are. The only non-name edit is in CredentialsInterceptor. There I swap the literal keys "http.auth.target-scope", "http.auth.credentials-provider" and "http.target_host" for ClientContext.TARGET_AUTH_STATE, ClientContext.CREDS_PROVIDER and ExecutionContext.HTTP_TARGET_HOST, and add the imports. I still need to confirm that those constants resolve to the same strings in the HttpClient version this project uses. Otherwise the lookups would silently return null.

The same renaming has to go everywhere for consistency. That covers BaseHttpClient (the constructor, filterParams, executeRequest, createPost) and the HttpExecutor signatures. The constructors of ApiException and UnauthorizedException change too, and so do the locals in MusicApiManager.requestMid and sendFeedback. One edge case needs care. The constructor parameter httpClient now shares a name with BaseHttpClient's private field, so the assignment must keep using this.httpClient. AuthHttpClient's constructor uses the parameter directly, which is correct, because the field is private in the base class.

Tests should pin down unchanged behaviour. Each status code (200, 400, 401, 404, 500 and some other code) should map to the same result or exception type and message. A 400 should carry the body as detail. The interceptor should still run first and still set BasicScheme only when credentials exist and no scheme is already set.